The paywall screens space their list rows with two different decorations: one paywall view uses a spacing decoration keyed on adapter item classes, and the other uses a divider decoration just to get 12dp gaps between rows. They take differently named parameters for the same ideas and may behave differently at the edges of a group of rows. I want both paywall lists to use one shared spacing decoration, with the current gaps kept, so the layouts stay consistent and easier to maintain.

In this view, recyclerView gets four SpacingDecoration instances. Each is scoped by decoratedAdapterItems to one row class: ButtonAdapterItem, DescriptionAdapterItem, PeriodAdapterItem or TabSliderItem. Each uses a single x for both horizontal sides, and the first two pass a leading positional value that is probably the gap between consecutive matching rows. The other paywall view uses DividerItemDecoration only for a 12dp verticalMargin and hides it for TimerAdapterItem. I am replacing both with a single decoration whose options are named explicitly. Its parameters are left, top, right and bottom; bottomItemSpacing and rightItemSpacing for gaps inside a run; and types and exclusions to select rows.

The mapping is mechanical. x becomes left and right with the same value. The positional spacing becomes bottomItemSpacing, and decoratedAdapterItems becomes types. I am naming every argument so the meaning no longer depends on position. The period and tab-slider decorations pass no item spacing, so bottomItemSpacing falls back to bottom, which is 0 there. I still need to confirm the old decoration defaulted the same way.

The new decoration only applies offsets when parent.adapter is a BannerAdapter. I need to check that this view's adapter is one, otherwise every offset silently disappears. With a GridLayoutManager, a row with a matching neighbour to its right gets rightItemSpacing, which defaults to right, so the period rows still get space8. A test should cover a run of ButtonAdapterItem rows: 16 above the first, 16 between rows, 16 below the last, and 16 on both sides. It should also check that rows of other classes get no offsets.